In the chat message screen, photo visibility updates sometimes fail to appear after a new image-id map arrives. The view change seems to get lost until something else triggers a layout. Visibility should update reliably each time the map changes, so users see the right photos.

Right now subscribeImIds registers a map listener with ImManager that hands each incoming imIds map to a new PhotoVisibilityTask via ThreadExecutor.execute, so the task runs on a background thread. That task changes a view's visibility. Touching a view off the UI thread is not allowed on Android, and here the window's layout request can be dropped, so the change never shows up on screen. The fix is to post the same task through ThreadExecutor.runOnMainThread instead. I am not adding a handler of my own, because that helper already exists. The task itself stays the same.

One thing to check is whether PhotoVisibilityTask does any heavy work before touching the view. If it does, that work now runs on the UI thread. If it turns out costly, I would split the computation from the view update. I should also look at whether the fragment can be detached by the time the posted task runs. A test should check that the visibility change happens on the main looper when a map is delivered.